The EditMobileViewModelFactory, like other view model factories in the shell app, refers to the dependency-injection annotation, factory interface and provider type by opaque names such as e.n.e_2, e.n.h_2 and i.b.c_2. These factories should use the standard Dagger and javax.inject types so they are readable, match the rest of the codebase, and can be wired by the normal injection setup.

Today EditMobileViewModelFactory is annotated with e.n.e_2, implements e.n.h_2<EditMobileViewModel>, and stores an i.b.c_2<EditMobileRepository> that its constructor and static create method take. get() calls repositoryProvider.get() and hands the repository to newInstance, so a new view model wraps whatever repository the provider returns at that moment. The names are unclear, but their use lines up with Dagger's DaggerGenerated marker, its Factory interface and javax.inject.Provider. I'm switching to those, written fully qualified in place rather than through imports, the same way the other factories in this login package are written. The behaviour of get(), create and newInstance stays as it is. Only the declared types change.

Sibling factories get the same treatment: UserViewModelFactory, BindMobileViewModelFactory, the article, classify, game-detail and game-center factories, and probably others. Any code that passes an i.b.c_2 into create still needs a look, because it must now pass a javax.inject.Provider. A test should build the factory from a provider, call get() twice, and check that each call yields a fresh view model backed by the provider's current repository.